Products for a category are fetched through a route nested under the commerce, so every caller must carry the commerce id just to list a category's products. The backend serves them by category alone. Products should be fetchable by category id and order type only, so the new category browsing screens work.

Today `getProducts` in `ApiService` issues GET on commerces/{commerce}/categories/{category}/products, taking the commerce id, the category id and the order type as the `type` query. The backend exposes products under categories/{category}/products, keyed only by the category. So the commerce path segment and its parameter are redundant and should go. The alternative of keeping the commerce argument but ignoring it would leave a misleading signature. The category-detail presenter being built only holds a category id, name, subcategories and order type. Dropping the parameter is cleaner there.

`GetProductsUsecase.execute` must lose its commerce argument and pass just the category and order type. Any other callers still need a look and must be updated to compile. The presenter skips the call when the category is null, the catalogue's root. A test should pin down that the request path is categories/{id}/products, with the order type sent as the `type` query.